The local that receives the box measure policy from maybeCachedBoxMeasurePolicy is declared with an unclear type, `s0.F`, while the rest of the code uses proper Compose types. It should carry the real measure policy type so the code reads clearly and matches the Compose API it calls.

Right now the radio-button box in OfflineSheetContent stores the result of BoxKt.maybeCachedBoxMeasurePolicy, called with the center alignment and false, in a variable typed `s0.F`. That name is unclear and tells a reader nothing. The neighbouring code already uses fully qualified Compose types such as CompositionLocalMap and Modifier. The same mismatch appears elsewhere. GlassContent and ScreenSectionLambda also use `s0.F`, while ThumbnailViews, PhotoSheetContent and UiDefaults use `measure.LayoutPolicy` or `measure.MeasurePolicy`. So this belongs in one sweep across those files, not a local fix.

The fix is to declare boxPolicy as androidx.compose.ui.layout.MeasurePolicy, which is the type Compose's box helper produces. I will use the fully qualified name rather than an import, to match the surrounding style. Only the declared type changes. The call, its arguments and the later use of boxPolicy stay as they are. I still need to look at how boxPolicy is consumed further down, to make sure the consumer accepts a MeasurePolicy. The check that matters is that everything compiles and the radio box still lays out centred.